When a time series contains several points that fall closer together than the refinement interval, each cluster should merge into the next point on the grid, which keeps the mean of the merged values. Today, clusters can absorb points that already sit on the grid, leaving the refined time and series wrong.

In RefineTimeSeries, once a point is found too close to its predecessor, the while loop removes points at eachInstant and sums their values. It keeps going while the gap at position eachInstant + manipulations differs from interval. But each removal shifts the list left while manipulations also increases, so the loop probably ends up comparing a pair further along than the one it just created. Besides reaching the end of the list, it stops only on a gap of exactly interval. With times 0, 10, 12, 20, 25, 30 and an interval of 10, removing 12 leads the loop to look at 20→25, find a gap that is not 10, and also remove 20, which is a valid grid point.

I want the loop to look only at the gap between the point now at eachInstant and the kept predecessor. It should stop once that gap reaches at least interval, or when the point is the last one. That is what the condition (eachInstant + 1) < time.size() with a less-than comparison against interval does. It never removes the final point. The existing handling that moves a too-close last point to predecessor plus interval stays ahead of the loop, as the comment describes. The comment above the loop needs rewording to match. The test should pin down the result for that series: times 0, 10, 20, 30 and values 1, 2, 3.5, 5.5. The 3.5 shows that 12 merged into 20, and the 5.5 shows that 25 merged into the final 30.